The base navigator class is called ActivityNavigator2. The name gives no hint of what the class does, and the "2" suggests a second copy of something. Every router extends it, and the Dagger factory hands it out. Rename it so the name says it turns step events into back-stack moves on the activity.

ActivityNavigator2 is an open class that takes the AppCompatActivity by injection and implements StepListener. It maps step events to back-stack moves, for example onStepSkipped calls popBackStackPrevious, and a reset acts like pressing Back. VideoVerificationRouter, BudgetNavigator, CameraNavigator, AuthNavigator, AnalyticsNavigator, ElvaTiaNavigator, DepositRouterImpl and InstallmentsNavigator all extend it. The Dagger ActivityScopeFactory's get() and newInstance build one from the current activity. The trouble is the name alone. I'd rather rename the class outright than add a typealias or keep a deprecated subclass under the old name, because neither would remove the confusing name.

This is a pure rename with no change in behaviour. The factory keeps wrapping the activity from activityProvider in a new instance on every get(). I move the class to a file named after it, then update the factory's generic type, return types and doc comment, and every import and supertype that uses it. Other references in files I haven't opened probably exist too, so I'll search for them. A compile check and a test that the factory still returns a BackStackNavigator tied to the provided activity should be enough.